Pressing the system back button in the SDK's in-app web page closes the whole page even when the user has navigated deeper inside it. From a second page, such as the gift screen, back should return to the previous page and keep the web page open. Only when there is no earlier page should back close it. Otherwise users lose their place in the portal.

In WebViewActivity's back-key handling, when webView.canGoBack() is true and the back-forward list's current index is above 0, the code calls client.webView.goBack(). It then does not return, so control drops out of the branch to whatever runs after it. That is probably the default key handling, which treats back as "finish the activity". So the web view steps back one entry and the activity closes straight away. The else branch, which calls client.activity.finish() when there is no history, is already correct. The fix is to return true right after goBack() so the event counts as consumed. I prefer that to moving finish logic around, because it leaves the existing branches unchanged. The case where canGoBack() is true but the index is 0 still falls through as before, and I am leaving it alone.

For the test, I reuse the existing launch in RampageSDKTest. I push the start URL and a second portal URL onto the shadow web view's history, then dispatch a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Two things must hold afterwards: the back-forward list's current item is the original URL, and page.isFinishing() is false.